Several view classes import helpers under local aliases instead of their real names. Examples are `bindView as lazyFindView`, `applyTextStyle as applyStyle`, `getAttrColor as getThemeColor`, and `hide as gone` / `show as visible`. As a result the same helper appears under different names from file to file, searches for a helper's usages miss the aliased call sites, and readers have to look up what each alias stands for. Every file should call these helpers by their declared names, so the codebase reads uniformly and usages can be found reliably. Behaviour must stay exactly the same.

In the basket item view holder, eight view fields are declared with `by lazyFindView<...>(itemView, R.id...)`, and `lazyFindView` is only an import alias for `com.norneno.utils.ViewUtils.bindView`. `createNoteView` calls `view.applyStyle(...)`, which is an alias for `com.norneno.extensions.applyTextStyle`. The aliases add nothing. They only hide the real function names, and other files alias the same helpers differently. For example, `FeedBackItemView` renames `getAttrColor` to `getThemeColor`, and `CartItemViewHolder` renames `hide`/`show` to `gone`/`visible`. Because of this, a search for `bindView` or `hide` does not find every usage.

I am not adding any new wrapper or convention here. I drop each `as` alias and call the function by its declared name. Each call stays the same function with the same arguments, so behaviour cannot change. Choosing new shared names would only move the inconsistency somewhere else.

I need to watch for name collisions once an alias is removed. In this file, `hide` and `show` are already imported from `com.norneno.extensions` without aliases. The unaliased `bindView` comes from `ViewUtils`, and nothing else is imported under that name here. In `CartItemViewHolder`, removing `hide as gone` makes the import plain `hide`, and `invisible` stays separate, so there should be no clash. A few files also import `kotlin.Lazy` and `kotlin.jvm.JvmOverloads` explicitly. Both are available by default in Kotlin, so I can remove those imports while I am touching these files. I also need to check whether any other files in the project still use these aliases and convert them in the same pass.

No behaviour changes, so the compiler is the main check. It will flag any call site still using an old alias name. A quick run of the basket screen, the about cards, feedback items and the history cart items should confirm that the views still bind, the note text styling applies, and counters and modifier titles hide and show as before.